The withdrawal screen crashes if the user types an amount or taps withdraw before the account profit info has loaded. A missing balance should not bring the app down. The user should still be able to enter amounts, and the over-balance checks should apply once the balance is known.

Right now both the withdraw click handler and the live tip listener compare the entered amount times 100 against profitInfo.getU_left_profit() with no check on profitInfo. That field is probably filled asynchronously from a network response, so it can still be null when the user types or taps. Dereferencing it then throws a NullPointerException. The fix is to guard each comparison with profitInfo != null. When the balance is unknown the over-balance branch is skipped: the click handler moves on past that check, and the tip falls through to the under-100 hint or clears.

I'm choosing not to block input until loading finishes and not to show an error. The balance check simply doesn't apply until there is a balance. Whatever the server does later still decides the request. The tip listener also calls Long.parseLong on the text field, which may fail on empty input. That is a separate issue and still needs a look. A test should cover null profitInfo in both paths with no crash, and should check the over-balance warning once the info is set.